Clearing a shortcut's long label or disabled message goes through a helper that passes null to the platform builder, and the platform rejects null or empty text. Callers should be able to supply actual text for these fields so the builder accepts it and the shortcut builds.

In ShortcutHelper, clearLongLabel and clearDisabledMessage each call the ShortcutInfo.Builder setter with null. The existing comment in clearLongLabel assumes null removes an earlier value. That assumption is wrong: the platform refuses null or empty text for these fields, so the "clear" helpers cannot work as written. There is no way to clear through this builder, so I am replacing them with setLongLabel(builder, CharSequence) and setDisabledMessage(builder, CharSequence). Each one forwards caller-supplied text, and for the long label that means the shortcut's own label. I am keeping them as thin static wrappers, like setIcon beside them, and not adding a fallback or empty-string substitute, because empty text is rejected too.

Every caller of the old clear methods has to change. I still need to check where they are used, since each site must now pass a real non-null, non-empty value. A test should check that building a shortcut through these helpers with a non-empty label and message succeeds, and that the built shortcut returns exactly the text supplied.